Several doc comments in SavingsCardTermsFragment and in other fragments refer to lifecycle methods by short, unclear names such as U5 and z5. Nobody can look up or search for those names, so the comments give no help. The comments should name the real lifecycle callbacks, such as onResume and onCreate.

In SavingsCardTermsFragment, the Javadoc on contentResized says a method "U5" resets the flag before each configureWebViewHeight call. The comment on newInstance says its bundle keys must match those read in "z5". These names point to nothing a reader can find. From the behaviour described, U5 is probably onResume, which resets the resize guard on every return to the screen. z5 is probably onCreate, where a fragment reads its arguments. The same pattern shows up in PersonalGoalFragment2, PinLoginFragment, ResourceTermsFragment, AppSettingsFragment and others, where G5 maps to onDestroyView and p5 to isVisible.

I will only rewrite the comment text to use the callback names, and I will leave the code as it is. Renaming or restructuring code is out of scope. Each mapping still needs a check against the method the comment sits near, for example that onCreate really reads the keys. The other fragments get the same wording so the terms stay consistent. Nothing changes at runtime, so there is no behaviour to test, and a build is enough.